Magic numbers in the UI and import code are hard to read. In the SB Komplet parameters panel, the title label's font style is written as a bare integer 1. Elsewhere, the database type is compared to a bare 1. Replace these with named constants. The behaviour, a bold "Dialog" 11-point title and the same database check, must stay exactly the same, and intent should be obvious to readers.

In SBKompletParametersPanel, napojeniTitleLabel gets its font from new java.awt.Font("Dialog", 1, 11). The 1 is the style argument, and in java.awt.Font the value 1 is Font.BOLD. So the label already renders bold, but a reader has to remember the AWT style numbering to know that. I'm switching the argument to java.awt.Font.BOLD. It is the same int value, so rendering does not change. I'm using the fully qualified name to match the existing java.awt.Font in that expression, rather than adding an import that might clash with other Font types in the file. The setText and setBounds calls stay as they are.

This is part of a wider cleanup of bare literals. In PostOfficeImportUtil, getDbType()==1 becomes a comparison against Connection.DB_FIREBIRD from cz.solrero.db, which needs a new import there. That constant has to equal 1, or the branch changes meaning; I should confirm its value. Both branches set the same search template anyway. Other setFont calls in this panel and its siblings probably use the same numeric style and are worth a look. No test is really needed beyond checking that the title still shows bold in Dialog at size 11.